The GUI views register for main-frame messages and configure their widgets with bare numbers such as 13 and a tab size of 2. Nobody can tell what these numbers mean or keep them consistent across views. Every message id and layout value should be named.

ListingView subscribes to main-frame message 13 and sets its JTextArea tab size to 2. The 13 only means something once you look up the message ids. OpenFileAction fires 12 and 13 around loadFile, which makes 13 the load-file end message, so the listing is cleared after a file loads. The tab size of 2 sits next to GuiConstants.BOLD_FONT, and it is likely to be set the same way elsewhere. I'll register with LOAD_FILE_END, which should resolve because ListingView extends DefaultView and the other views use the message names unqualified. I'll also move the tab size into GuiConstants as TAB_SIZE.

The behaviour must not change. mainFrameMessage ignores the id, so subscribing to the wrong one would silently clear the listing at a different moment. LOAD_FILE_END therefore has to equal 13, and TAB_SIZE has to be 2. The other views need the same pass: AssemblerView's 19, 5, 23 and its line height of 16, MainFrameView's id list, and the trace levels. A test should check that the listing clears after the load-file end message.